A feed ad's listener never hears the show or click events from its layout, and values the host sets with setValue do not travel with feed or banner clicks or event calls. Both ad kinds should report the same events and carry the host's values.

Today the layout callback is tied to BannerAdController. It reads that controller's bannerView field to name the source of each event. The feed path in BannerLayoutTask builds its BannerAdView but attaches no callback, so the feed's listener only hears load. It cannot reuse this class, because the feed controller is a different AdBase and its view lives in feedView. I could write a second feed-only listener, but that would copy the same forwarding. Instead I will type the controller as AdBase and pass the source view in as an AdItem, so the banner passes bannerView and the feed passes feedView. I still need to check that notifyClicked, notifyShown and listener are reachable on AdBase. In the same spots I also set the layout view's extras from the controller, so the host's values go with the click and the event calls.

The tests should pin down several things. For both banner and feed, clicking the image must add "click" after "load" and "show". The opened click address must end with the slot value the host set. For a video banner, the host's slot must appear in the last event call's arguments, which is the fifth argument (index 4).